The generated injector for RefundDetailActivity still refers to the router's interface, serialization service and launcher by names that no longer match the router classes the project builds against. The refund detail screen must still compile and receive its "parkRecordId" extra.

Right now RefundDetailActivity$$ARouter$$Autowired implements ISyringe and holds a SerializationService. It fills that field through ARouter.getInstance().navigation(SerializationService.class), then casts the target and copies the "parkRecordId" string extra from the intent. If the extra is missing, the field stays null. The activity itself is moving its inject call to a_2.a().a(this). So the injector has to use the same router types: the injector interface h, the serialization service e, and the launcher a_2. Why these short names exist is unclear to me, but they are what resolve.

I'm keeping the file's shape unchanged, so only the imports, the implemented interface, the field type and the service lookup line move to the new names. Rewriting the injection by hand in the activity would skip the router and drift from how other screens are wired. A test should open the activity with and without "parkRecordId" and check the field is set in the first case and null in the second. Other generated injectors probably need the same update.